The binding classes take their binding component as an app.transfer.fI, an unclear type. This doesn't match the androidx.databinding.DataBindingComponent that ViewDataBinding and mapBindings work with. BannerCardBinding and its sibling bindings should accept the standard DataBindingComponent. That way they line up with the data binding library, and callers can pass a normal component.

BannerCardBinding's public and private constructors both declare their first parameter as fI, imported from app.transfer. That parameter is handed straight to mapBindings and to the BannerCardBinding2 super constructor. It is never used as fI itself. What the binding actually needs is whatever the data binding base expects, which is almost certainly DataBindingComponent. So the fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Casting inside, or keeping fI and adapting at call sites, would keep the odd type at the class's public edge.

The slot count of 9, the view casts and the dirty-flag setup stay as they are. The same retyping has to happen in the other binding Impl classes, such as UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding and ViewPagerBinding. In those files fX and the other app.transfer imports stay. I still need to check that BannerCardBinding2's constructor accepts DataBindingComponent, and that no caller passes an fI instance. A compile of all bindings, plus inflating the banner card with a null component, should confirm that it wires up.